The example JSON files under examples/ carry meaningless sequence prefixes such as "j41-" or "j7-". These make the files harder to find by the entity they cover. I want them named plainly, for example transactproduct.json, with every test that reads them still finding them.

TranscationProductOpTest loads its scenario from examples/j41-transactproduct.json in two tests. The first test runs it as-is and checks that bill 2 TP02 fails for the missing outsourcing send timing. The second test rewrites the proctransmaketime field before running, to check the auto-generation rule. Many other test classes follow the same pattern with their own "jN-" prefixed file. The numbering carries no meaning the tests depend on, so dropping it loses nothing. Once the example files are renamed, each hard-coded path has to follow.

I will point both reads in this test at examples/transactproduct.json. In the sibling tests I will update every path in the same way, including helper methods such as example() in the route-version test. The test bodies and the expected output strings stay as they are, so these tests should confirm the renamed files still produce the same results. I should still search for any other code or docs that mention the old prefixed names.